Several comments in TaskStore are misspelled: "Contructor", "occurence", "rediness", "Scedule". The timer and queue store classes have similar slips. These typos make the code look careless, hurt searching, and trip spell checkers. The comments should read correctly, with no change in behaviour.

TaskStore's comments carry four spelling mistakes. The constructor header says "Contructor". The list-reading comment in prvReadTasksFromList says "occurence count". The priority comment says "rediness groups". The header of vHandleSuspendEvent says "Scedule Point". I want each one spelled correctly, and I'll write "Schedule point" in sentence case to match the other comment headers. Only comment text changes. The identifiers, expressions such as the sizeof lookup on ReadyTasksListArray, and control flow all stay as they are.

The same "Scedule Point" header sits on vHandleSuspendEvent in TimerStore, so I'll fix it there with identical wording for consistency. QueueStore's doc comment has "are determine", which should be "and determine", and I'll fix that too. A wider search for these misspellings elsewhere in the project is still worth doing. No test is needed beyond confirming the build still compiles, since no executable code is touched.